The regression model build wizard and the residual plot wizard set the busy and normal cursors with bare integers, 3 and 0. A reader has to rely on a comment or memory to know what these mean. Both wizards should say which cursor they mean by name, without any change in behaviour.

Right now RegressionModelBuildWizard calls setCursor(new Cursor(3)) before it builds the DM4JWizardDialog. It calls setCursor(new Cursor(0)) in the finally block, after progressDlg.setDoneStatus(). RegressionModelResidualPlotWizard does the same thing. The comments next to these calls say that 3 is the wait cursor and 0 is the default. That tells me the numbers are hard to read. I'll switch to the named AWT constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are the same values, so the program behaves exactly as before.

I could use Cursor.getPredefinedCursor instead of constructing new Cursor objects. That would change more than this task needs, so I'll keep the constructor and only replace the literals. The two wizards have the same pattern, so I'll fix both together. The existing comments still mention the numbers, and they stay correct. There is no new logic to test. A quick check that each wizard still shows the wait cursor while it sets up, and goes back to the default cursor even when setup fails, should be enough.